The face-detection screens no longer build next to the rest of the app, and their error handling points at the wrong recovery. When a face-detect, compare or video-report request fails because the user's session is no longer valid, the view model tries a retry. It should log the user out instead, the same way the other user screens do. The request builders also return untyped results, so the chained calls that use them do not type-check cleanly. The wanted result is face screens that compile and send an invalid session back to login.

Every onError in FaceDetectViewModel goes through AppUtils.handleError with three parts: the throwable, a lambda, and a NetErrorHandler. The NetErrorHandler covers plain network failures. Usually it shows a toast, and in the first case it also records the same fail time and flag as a 201. The lambda is the other branch, which I take to be the session or authentication failure path. Today that lambda calls FaceDetectViewModel.this.retry(true) in seven places.

Retrying is the wrong answer to an invalid session. The same request would fail again with the same credentials. The view model extends AbstractUserViewModel, and I expect its session recovery to be logout(true), which sends the user back to sign in. I still need to check that logout(boolean) is reachable from this class with that signature. I also suspect retry is no longer defined for this view model at all, which would explain the build break. In either case the fix is the same: switch all seven lambdas to logout(true).

I am not adding a wrapper method or a shared constant for the lambda. Each callback already builds its own handler inline. A single helper would change the shape of every onError for no real gain, and the NetErrorHandler bodies differ from call to call. The network-error branches stay exactly as they are. That includes the first one, which records the fail time and flag. Only the session branch changes.

The second issue is the raw return type of buildAoboDetectRequest. It currently returns plain SingleSource. Any flatMap that returns it therefore hands untyped results downstream, and the subscriber's onSuccess parameter ends up as Object. Declaring it as SingleSource<Resp<String>> fixes the generic chain. It should match the type the detect service call already returns, and I need to confirm that the service method really yields Resp<String>. CheckCameraViewModel has the same problem and needs the same fix. Its uploadBase64Image and uploadPhotoBytes become SingleSource<Resp<String>>, and registerFace becomes SingleSource<BaseResp>.

FaceDetectActivity3 also has to move to the view model's current surface. Playback goes through reportVideoPlay(videoInfo, null) in place of startPlay. The skip-compare check reads detectAllowed and lastDetectFailTime in place of isVerified and verifyTime, still within a 30-minute window. The play result observer casts to Resp before handing the value to handleFaceCompareResult. One point needs care: the skip condition now depends on a fail timestamp, not a verify timestamp. I want to make sure this activity's meaning still matches how the view model sets those fields.

A test should force a session-type error through each request path and check that logout(true) is called and retry is never reached. It should also force a network error and check that the toast appears and that the first path's fail-time and flag bookkeeping still happens. Beyond that, a compile-level check confirms that the request builders' typed returns flow into their subscribers without unchecked warnings.